When the cert-type buffer is refreshed for one district code, only that district's cached rows are removed before the new rows go in. The server answers with every cert type, so old rows for other districts remain and the cache ends up stale or duplicated. A refresh should leave only the fresh data.

In the refresh path of ExecBufferCertTypesByDistrictCode, the server response is flattened into a plain list by tree2PlainList, and then the old cache is cleared. When districtCode is non-null, it calls daoCertTypes.delete(districtCode) and logs the count, so rows for every other district survive. When districtCode is null, it clears the whole table with deleteBuilder().delete(). Since the server returns all cert types regardless of the district asked for, the district-only delete leaves stale rows next to the newly inserted full set.

I want the non-null branch to wipe the table too. I'll keep the per-district delete and its log line, then call deleteBuilder().delete() right after it, and update the comment to say the table is cleared in both cases. That keeps the warning log that reports old row counts for the district. Merging the branches would be tidier, but this is the smaller step. A test should refresh with a district code after seeding rows for several districts and check that only the newly inserted rows remain.